The request API classes, such as the album-dynamics delete request, mark nullability and check parameters with annotations and helpers whose names (e_2, l0_2.p) are unclear. Readers, IDEs and lint tools cannot tell what they mean. I want the standard, recognisable equivalents, with unchanged behaviour.

Today DeleteAlbumDynamicsApi returns "api/v1/diary/index/del" from getApi, keeps an id field that defaults to "", and exposes setDiaryId. That method calls l0_2.p(id, "id") to reject null, stores the value in id and returns this for chaining. The return types, the field and the parameter carry @e_2. From how it is used, @e_2 probably means "not null", but the name says nothing, so tooling cannot treat it as a nullability hint. I plan to use org.jetbrains.annotations.NotNull and Intrinsics.checkNotNullParameter, keeping the parameter name "id" in the check. Dropping the check or switching to Objects.requireNonNull would change how a null argument fails.

The sibling request classes need the same treatment. In DeleteCommentApi, ConfigurationInfoApi and ExitAlbumApi, @f_2 on equals becomes @Nullable, l0_2.g becomes Intrinsics.areEqual, and the unclear toString helpers become a plain StringBuilder. I still need to confirm that the Kotlin stdlib and the JetBrains annotations are on the classpath. A test should check three things: setDiaryId(null) still throws and names "id", a valid id comes back from the same chained instance, and getApi is unchanged.